In the sticker search screen, the loading placeholder (id -11) that should sit at the end of the tag list and the category list while more items load does not behave reliably. The check and the inserted placeholder use element types that do not match what those lists hold. The placeholder should appear once at the end of each list, so users see that more results are loading.

Both branches of ListLoadingRunnable do the same thing. If the list is empty, or its last entry is non-null and its id is not -11, they append a new -11 item and notify the adapter at the last index. Everything runs inside a try that catches Throwable. For tags, the code casts the last entry to TagItem and appends a TagItem. For categories, it casts to ProductItem and calls getImgId. The lists probably hold PopularTagItem and Sticker2 elements, which the adapters render. If so, the cast fails on any non-empty list whose last entry is non-null and the catch swallows the error, so the placeholder is silently never added. On an empty list, an item of a foreign type lands in the list instead. I will cast to and construct PopularTagItem and Sticker2, so each list's element type matches its adapter. I keep the -11 marker and the existing condition. One alternative is to loosen the casts with instanceof checks, but that would hide a type mismatch rather than fix it.

The condition stays exactly as it is. When the last entry is null, nothing is appended. Callers that later remove the -11 entry, and the adapters' view-type checks, probably look for the same types and still need a look. Tests should pin four things: an empty list gets one placeholder, a list that already ends in -11 is left alone, repeated runs do not duplicate it, and notifyItemInserted receives the new last index.